The data class in the Libs package is called `f`. Every activity and adapter creates one and often names the field `f` too, so the code reads as `f f = new f()`. That is unreadable and easy to confuse with other short names. It should have a descriptive name that says it loads the app's server lists and keeps favourite channels, with behaviour unchanged.

The class in Libs holds the app's data work. Its own comment says it covers the server lists, whose strings are still encrypted, and the favourite channels kept on the device. It exposes methods like tum_akis_list, akis_list, ch_list, selection_list, ana_list and the get/add/remove/searchExternalChannels group. Its single-letter name hides all that. In TumYayinAkisActivity the field `f f = new f()` shadows the type, and the AsyncTask creates its own `f loader`. I'll rename the class to DataSource and move the file to match. I'll rename fields to `dataSource` and keep `loader` as the local name.

This is a pure rename, so no method signature or behaviour changes. Every importer of `com.renrevan.tv.Libs.f` has to be updated: the other activities, kanalListAdapter, and probably further callers I still need to grep for. Comments that mention `f.getExternalChannels` need updating as well. A clean build that compiles with no remaining references to the old name is the real check. Existing list loading and favourite toggling should behave exactly as before.